The TTS manager's shared flag is named `stopped`, but it is reset to false whenever speech is stopped. The name says the opposite of what the code does at that point, which makes the playback state easy to misread. It should read as whether speech is in progress, and every use should agree with that meaning.

SherpaTtsManager keeps a static AtomicBoolean called `stopped`, initialised to false. In the stop path, the code cancels `currentJob`, sets it to null, and then does `stopped.set(false)` before touching `systemTts`. Reading that as "stopped is false right after we stop" is confusing. The reset only makes sense if the flag really tracks whether we are currently speaking. So I'm renaming it to `speaking`. The initial value stays false and the reset in the stop routine stays `set(false)`, which now reads naturally: not speaking after a stop.

I'm renaming rather than inverting the value, because inverting would change behaviour in every place that reads or writes the flag. A rename keeps the semantics exactly as they are. Other places in the project probably use `stopped` too, such as where synthesis starts or where playback loops check the flag. Each of those needs a look, to rename it and to confirm it sets true on start and false on completion. A test should check that the flag is false after the stop routine runs, and true while an utterance is active.